The two permission dialogs in the loading activity take their dialog theme from the resource class of `com.bun.miitmdid`, a third-party device-identifier library, instead of the app's own resources. This ties a core UI path to an unrelated dependency, so removing or upgrading that library could break the build or the dialog styling. The dialogs should keep the same AppCompat DayNight alert look while depending only on the app's own resources.

Right now both the permission-request dialog and the permission-denied tips dialog build an `AlertDialog.Builder` with `com.bun.miitmdid.R.style.Theme_AppCompat_DayNight_Dialog_Alert`. That style is the standard AppCompat one. It probably only resolves through that package because the library's merged R class re-exports it. Everything else in these builders already uses the app's own `R` or the framework's `android.R`: the title, message and button strings. The odd one out is the theme reference, which pins this activity to a library that has nothing to do with permission UI.

The simplest fix is to point both builders at `R.style.Theme_AppCompat_DayNight_Dialog_Alert` through the app's own R class, which is already imported. That should resolve because AppCompat styles are merged into the app's R. I am not defining a custom theme, because the goal is identical appearance with less coupling. I still need to search the rest of the project for other `com.bun.miitmdid.R` references, since the library may be removed as part of this work. A check should confirm that the build compiles and that both dialogs still render with the DayNight alert style in both light and dark mode.